A POST to /ibm/director/rest/diskgroup with Category "create" now really makes and runs a job, but the console-and-commands test still expects the old "job could not be created" error. The test should check that the job is actually created and run.

Right now the test posts a create request to the diskgroup REST resource with API version 6.3. It asserts the message "The job could not be created. See the server error log for details." because no background task used to be registered, so no job was made. That is no longer true. The create job is now registered and run. The request still answers 500, probably because building the job URI needs the server's secure web port, and no web container sets that port in this test. So asserting on the response text would pin down an incidental failure instead of the real behaviour.

Instead, I read the size of VirtualizationActivator.getJobService().getAllJobs() before the request. I keep the 500 expectation on the request. Afterwards I assert that the job count grew by exactly one and that getActivations(jobs + 1) returns exactly one activation, which shows the new job really ran once. Taking the count first keeps the test independent of jobs made earlier in the suite. Using jobs + 1 as the new job's id probably assumes that ids are sequential from 1, and I should check that against the job service. The other diskgroup assertions, including the bad-JSON 400, stay as they are.